In ForgetPasswordActivity, the title setup and the click-listener wiring wrap every AQuery `query.id(...)` result in an `(AQuery)` cast before calling `text`, `visible` or `clicked`. The cast is redundant noise that makes simple view setup harder to read. The code should read as plain fluent AQuery calls with unchanged behaviour.

The activity uses an AQuery instance, `query`, to set the title text to `R.string.reset_password`, show `btn_back`, and attach `BackClickListener` to `layout_left` and `VerificationClickListener` to `get_verification`. Each of those calls sits behind an explicit `(AQuery)` cast on the result of `query.id(...)`. AQuery's `id` probably already returns a type on which `text`, `visible` and `clicked` can be called directly, so the casts do nothing except clutter four lines. I still need to confirm that the library version in use has that signature, because otherwise removing the cast will not compile.

The fix is to drop the casts and keep the plain chained calls. I prefer this to storing each view in a local variable or switching to `findViewById`, since the fluent style is what the class already uses. The same view IDs, string resource and listener instances are passed as before, so behaviour should not change. The main check is that the file compiles. After that, I want a quick manual run confirming the title text, the visible back button, and that both click handlers still fire.